The click handler that adds apps to the library gets the coroutine scope of LibraryAddAppViewModel through an unclear helper, n0_2.h. Readers cannot tell which scope the requestToAddApps work runs in. The call should clearly use the standard AndroidX view-model scope.

Today the onClick handler calls setLoading(true) on the fragment, fetches the LibraryAddAppViewModel, and launches LibraryAddAppViewModel$requestToAddApps$1. The scope comes from n0_2.h(viewModel). The name says nothing, so a reader has to open y4 to find out which scope this is. Other listeners use the same helper: the gamer profile, settings, coupons, notification, erase-data, usage-data dialog and my-games toolbar handlers. So I am changing the call everywhere, not just here. ViewModelKt.getViewModelScope is what the helper most likely wraps, but I still need to check that before treating the two as the same. If it holds, the job stays tied to the view model and is cancelled in onCleared.

Only the import and the scope argument change. The coroutine context, the start mode, the block and the loading flag stay exactly as they are. After the sweep I should look for any remaining callers of n0_2.h. A test should check that clicking sets the loading flag and starts requestToAddApps on the view model's scope.